The "Me" screen builds avatar image URLs from a hard-coded host. That host differs from the one other screens use, so avatars may load from the wrong server. It also cannot be changed without editing code. Profile pictures should load from the same configurable image server the rest of the app uses.

Right now MeFragment builds the avatar URL in two places by joining a literal host and port with the path from the server. One is the portrait from the login data and the other is the freshly uploaded head image. Other screens such as DeleteMsgActivity and AccountSecurityActivity do the same thing, each with its own literal host. These hosts do not even agree with each other, so one server move breaks screens one at a time. The Api class already has APP_DOMAIN_IMG. I am making it readable from a system property, falling back to the current default, so every image URL should go through it.

Here I only swap both literals for Api.APP_DOMAIN_IMG, which is one import plus two call sites. The path is still joined with plain concatenation, so slash handling stays as it is today. The portrait and url values are used as they arrive. I could have added a per-screen helper, but one shared constant keeps all the screens in step. A test should check that, with the api.domain.img property set, the avatar URL starts with that value. I still need to search the project for any remaining literal image hosts.